The list wrappers for multipart geometry call into the native core through methods with single-letter names. On the part collection these are d, b, k, f, j, g, e, h and i, and the segment list uses others just as cryptic. Nobody can tell from a call site what insert, add, clear, get, remove, set, indexOf, isEmpty or size actually do on the native side. The core binding now exposes descriptive method names. The wrappers should call those instead, so the code is readable and reviewable. List behaviour has to stay exactly as it is today.

Right now PartCollection keeps a partCache of PartSegmentList wrappers alongside coreCollection and forwards each List operation to a native method with a one-letter name. The mapping is as follows: add(index, element) goes to d, add(element) to b, clear to k, get's lazy fill to f, remove to j, set to g, indexOf to e, isEmpty to h, and size to i. The core collection class now has descriptive names for the same operations: insert, add, removeAll, get, remove, set, indexOf, isEmpty and getSize. So the work is a rename at each call site, one to one. Semantics must not shift. add(element) still treats any native return above -1 as success. indexOf and size still narrow a long to int. indexOf still casts without a type check.

I rename rather than add a local helper layer or comments explaining each letter. Comments would go stale, and the native class itself now carries the meaning. PartSegmentList has the same problem, so it gets the same treatment. Its corePart calls become insertSegment, removeAll, addSegment, getSegment, removeSegment, setSegment, isEmpty and getSegmentCount, and the nested point list uses getPoint, insertPoint and the matching removal. Other wrappers over the core part and collection types probably need the same update, and I still need to grep for leftover single-letter calls.

The risk is mapping a letter to the wrong operation, for example confusing insert with set, or remove with removeAll. Each wrapper method corresponds to exactly one native method by intent, so I match them by behaviour. Tests should pin that insert-at-index places the part at that position, that set replaces and returns the old wrapper, and that clear empties both the cache and the native side so size returns 0. They should also check that remove shifts later elements, that indexOf finds an added part, and that get returns the same wrapper instance on repeated calls.